The unit config dialog is fragile when unit.xml is slightly wrong. If the logger properties file named in the config does not exist, or any Unit has a non-numeric Port, nodeTask or callxTask, or tempTimeout, interval or proxyTimeout is not a number, the dialog loses far more than the bad value. The whole unit list can come up empty, and the partitions that follow are never loaded. One bad entry should cost only that entry's bad value. A missing logger file should apply nothing, and everything else in the file should still load and show in the dialog.

When it reads the logger properties, loadUnitConfig finds the file the same way as the config files, through openConfigStream, and hands the result straight to p.load. When the named file is not found, that call probably gets a null stream. The finally block already checks for null before closing, but the load itself does not. The load then fails and takes the rest of the loading with it. I want a missing file to mean "apply nothing": load only when the stream is non-null, and let the existing finally stay as it is.

The Unit loop is wrapped in one try around the whole list. The existing comment says so plainly: any parse failure inside the loop skips setUnitList, so a single Unit with Port="x" empties the unit table. The parses are Integer.parseInt on the port, and on nodeTask and callxTask when those are present. All of them run only when the Host attribute is non-empty. I'll put a try/catch for NumberFormatException around that numeric block inside each iteration. That way unitList.add(ui) still runs for the bad unit and the outer list survives. The unit keeps whatever was parsed before the bad number. A bad port means none of the three are set. A good port with a bad nodeTask keeps the port but never reaches callxTask. I could catch around each field separately so a bad nodeTask still lets callxTask through. One catch per unit is simpler, though, and matches the "read up to the bad number" rule I'm documenting in the comment. The host is still listed either way, and that is what the user needs in order to see and fix the entry.

The three top-level numbers, tempTimeout, interval and proxyTimeout, each call parseInt with no guard. The tempTimeout comment even states that a non-numeric value throws out of loadUnitConfig. Because they come before the Partitions block, one bad value there drops the partitions too. Each already ignores zero and negative values and keeps the UnitConfig default. A non-numeric value should be treated the same way, so I'll wrap each parse and swallow NumberFormatException. I'll also rewrite the tempTimeout comment to say that zero, negative and non-numeric all keep the default, like the other two.

I'm not catching more broadly, for example around all of loadUnitConfig. That would still lose everything after the failure, which is the problem itself. I'm also not adding an error dialog here. Out-of-range values are already dropped silently, and staying consistent with that is less surprising than a popup for one field. Only NumberFormatException gets caught, so other failures, such as I/O on the config stream, behave as before.

Edge cases to keep in mind: an empty nodeTask or callxTask attribute is already skipped by StringUtils.isValidString, so it never reaches the parse. A numeric port with a trailing space would now be swallowed silently instead of aborting, which is acceptable. Whether a null from openConfigStream is really how "not found" shows up is worth confirming in that method, but guarding on null is harmless either way.

The test should write a unit.xml whose loggerProperties names a nonexistent file. It should hold one good Unit with Port 8281 and one Unit with Host "h" and Port "x", plus a tempTimeout of "x" and a Partitions block with one Partition. After opening the dialog, the unit table should have two rows: the first showing port 8281, the second showing host h. The partition table should show path p1, which proves loading got past the bad tempTimeout.